Menus built on the shared container-slots base never close on their own. `stillValid` always returns true, so a player can keep using a table's or chest's menu after the block is broken or after walking away. The menu should become invalid as soon as its backing container is no longer usable by that player.

Right now `ContainerSlotsMenu` takes a `Container` in its constructor. It uses the container only to add one `Slot` per container index, laid out in rows of 9, followed by the 36 player inventory slots. Then it drops the reference. `stillValid` returns true unconditionally, so the game's periodic validity check never closes these menus. I could add a distance or block-state check here, but the menu has no position. `Container` already has `stillValid(Player)`, and block-entity containers usually answer that correctly. So I keep the container in a final field and delegate to it.

That shifts the behaviour onto each container's own `stillValid`. The containers behind the subclasses probably need checking so that they really report removal or distance and don't return true themselves. A test should open the etheral table's menu, assert that it is valid, replace the block with air, and assert that the same menu object now reports invalid.